The selector controller class no longer builds. Several shared APIs it relies on have been renamed or reshaped: the selection fragment factory, the selection view's item count, the rubric model's display field, the fragment-manager helper for adding a fragment, and the rubric repository lookup. Until this class uses the current APIs, the module cannot compile and rubric selection cannot be shown or restored. The wanted outcome is that the class builds again and keeps its behaviour: showing levels, finding rubrics by graph id, logging failed selections, and rebuilding the stack of levels from a saved sequence.

This class creates a `SelectionFragment` for each level, searches a `SelectionView` for a rubric, logs a `Throwable` when a selection fails, adds fragments through `addFragmentIfAbsent`, and rebuilds the levels from `sequence` by fetching each parent rubric from `ServiceLocator.repos.rubrics`. Each of those calls still uses an old API: the `selectionModel` argument, `getItemCount()`, `rubric.name`, the `containerId` argument, and `findById`. The rest of the project has moved on and this file has not, so it does not compile. Every fix is at a call site in this file. I pass `model` as `selectionController`, read the item count from the `itemCount` property, log `rubric.text`, pass `ViewIds.container` as `layoutId`, and look up parents with `findRubricByGraph`.

The repository lookup needs the most care. The comment on `findRubricById` says matching is on `graphId`, not `id`, so `sequence` holds graph ids. A graph-based lookup is therefore the correct meaning, and a plain id lookup would probably have found the wrong rubric or none. I will check that `findRubricByGraph` really matches on the graph id and returns null when nothing matches, because the restore loop relies on the null check. For the log line, `text` is the same nullable field used for the title; if it is null the message reads "null", which is acceptable in an error report. Renaming the named arguments has no effect on behaviour, since each value still goes to the matching parameter. I still want to confirm the helper's `layoutId` means a container view id and not a layout resource.

A test should restore a multi-level sequence and check that each level's parent resolves by graph id. It should check that `findRubricById` skips non-rubric items such as facets and returns the rubric whose `graphId` matches. It should also check that a failed selection logs a message containing the rubric's text.